The string helper class in com.ab.util is named k, and its methods are named a, b, c and so on. Call sites such as the change-password check read as k.a(oldPass) and k.k(newPass), so nobody can tell what is being validated without opening the helper. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

In ChangePasswordPresenter2.loadSettings, k.a returns true for null, an empty string or blanks only, which triggers the "请输入旧密码" toast. k.k checks the pay-password pattern (exactly 6 digits) and triggers "请输入6位数字密码". The comment above those checks names k.k, so it stays opaque too. Even the class's own doc comments have to explain what most letters do. I plan to rename the class, and each method after what it does: isEmpty, isPayPassword, isMobile, maskPhone and the rest. Keeping the old names and adding wrappers would leave the confusing names in use, so I won't do that.

Every caller has to change. That includes fully qualified uses like com.ab.util.k.a in adapters and presenters, the unqualified imports, and internal calls such as the one inside mask. The comment in loadSettings should name the new method. No logic changes, so the order of the checks and the toast texts stay the same. The main thing to verify is that the project still compiles with no leftover references to k. It would also help to have a test that pins down the current results: isEmpty on "   " and on null, and isPayPassword rejecting "12345" and "12345a".